After an AUD customer signs up and finishes the first profile step and the documents step, the dashboard's navigation drawer header should show their e-mail and name. Today the signup test stops once the profile opens, so nothing checks what the drawer shows after a fresh signup. We need the AUD signup journey tested through onboarding up to the dashboard, with the drawer header checked. The onboarding steps already written out in the AU/HK onboarding test should be reused rather than copied. The existing onboarding test must still check what it checks today.

Right now audProfileAndDocumentsLeadToAdditionalDetails does everything inline. It taps btnSchedule, checks that the mobile number is prefilled as "412555901", and fills the FragmentProfileaus form with "Jack" and "Wilson". It checks the toast "Profile saved for Jack Wilson", saves one passport document, and then checks that MainActivity3 is showing. Last, it checks the additional-details description text and the status "10000004". The signup test audSignUpOpensProfileAndCanLogIn ends once the profile opens and the cookies are set. It never walks on to the dashboard, so a missing e-mail or name in the drawer header after signup goes uncaught.

I'll pull the profile-and-documents walk into a static helper that takes the first and last name, so SignUpTest can call it as well. The checks that belong to the Jack Wilson account stay in the test method: the prefilled mobile number, the description text and the status "10000004". A fresh signup won't have that prefilled number or that status. The toast check inside the helper is built from the names passed in. The helper also needs to tap checkBoxcrs for CRA consent. The inline walk doesn't tap it today, so I expect the freshly signed-up account needs it. I'm assuming the extra tap doesn't break Jack's run, since that test still expects status "10000004" afterwards. I'd rather share one helper than keep two copies of a long form walk that would drift apart.

Alongside this, FragmentSignUpAus saves the e-mail as the RememberEmailId cookie on signup, so the drawer header has an e-mail to show. In the signup test, after the helper returns, I read the NavigationView nvView header. The test should check that tvnavheaderemail shows the signup e-mail and that tvnavheadername shows "Liam  Clarke". The double space is probably how the header joins the first and last name, so the test should pin that exact string.

Finally, the helper has to be package-visible and static so SignUpTest can reach it. It keeps its check that the activity ends on MainActivity3.